When an exercise has no recorded values, the combined chart should fall back to its default axis ranges: 0 to 300 for weight, and 0 for the repetition bar chart's minimum. Today the fallback check never fires, so empty data produces wrongly scaled axes.

The axis setup tests `minWeight`, `maxWeight`, `minRepetition` and `maxRepetition` against null to decide between data-derived bounds and the defaults. The code that fills these values probably uses -1f, not null, as its "nothing found" marker; I still need to confirm how they are declared and initialised. If they are primitive floats, or never null, the null test is always true. With no data, the data branch then runs on the sentinel. Weight ends up with a minimum of -1 and a maximum of 9 instead of 0 and 300, and the repetition maximum becomes 9 as well.

Checking each value against -1f fits the sentinel the rest of the file seems to use. That is simpler than reintroducing nullable wrappers throughout. The approach is sound because weights and repetition counts are never negative, so -1f cannot collide with a real value. One edge case needs care: if any of these is still a boxed Float that can be null, comparing it to -1f unboxes it and would throw, so I will check the declarations. A test should pin down two cases. With no entries, the defaults apply. With real data, the minimum drops by 10 only when it is at least 10, and the maximum rises by 10.